Several test classes each carry their own copy of the same two chores: letting in-flight network calls finish and then running what they posted to the main looper, and picking an entry from the photo chooser dialog. The copies have drifted apart in small ways, so tests may wait differently for the same thing. Tests should share one version of each chore, and the private copies should go.

In the message test, the step that opens a message and goes back waits by hand. It casts the Retrofit call factory from ZentaliaClient to an OkHttpClient, waits until its dispatcher's runningCallsCount is zero, and then idles the main looper through shadowOf. SettingsTest has its own answered() helper for the same job, but that one also counts queued calls. This copy ignores calls that are queued but not yet running, which is a real difference and not just a matter of style. CalendarTest already has idle(0), which I expect does this wait-then-idle step properly, though I still need to check what it waits for. So I plan to call CalendarTest.idle(0) here. With that call in place, the imports of Looper, OkHttpClient, ZentaliaClient and the static shadowOf are no longer used in this file, so they go.

The same cleanup goes through SettingsTest. Its answered() calls become CalendarTest.idle(0), and its choosePhoto helper is dropped. Tests there will click change_profile_photo and then call PatientTest.choose. For that to compile, choose has to move from private to package-private, and the ListView and AlertDialog imports become unused. The test itself does not change: after the back press, the list still has to reach 10 items. If idle(0) waits for less than the inline code did, that check would become flaky, so the first runs after the change should show whether the shared helper is enough.